Some callers invoke the clickable Material 3 Surface through our bridge with only one "changed" flags word before the defaults mask. The bridge offers only the form that takes two flags words, so these call sites do not resolve. They should work and behave exactly like the two-word form. The editable text field should also render its label, placeholder and supporting text through Material 3 Text directly.

Material3Bridge.Surface currently has one clickable form. It takes onClick through content, then the Composer, changed, changed1 and defaults, and hands everything to ValueClassBridge.Surface. A caller that carries only a single changed word has nothing to bind to. I add an overload with the same leading parameters plus composer, changed and defaults. It calls the existing Surface and passes 0 as changed1. I could rewrite every caller to pass two words, but a thin overload is the smaller change and leaves the call sites as they are. The two forms differ in parameter count, so overload resolution stays unambiguous. Zero is the right filler because in Compose's changed-flag scheme zero means "nothing known". The runtime then compares those parameters itself and skips nothing it shouldn't. One point needs care: if the single word was meant to cover parameters that the runtime reads from changed1, those bits are lost. That only costs some skipping and does not change what is drawn.

In showEditableTextField, the label, placeholder and supporting text switch from app.bridge.Material3Bridge.Text to androidx.compose.material3.Text. The bridge's Text probably doesn't fit these call sites, but I still need to check whether anything else uses it. A test should render a clickable Surface through the new overload and confirm that the content appears and onClick fires, just as with the two-word form.